The ride-state continuation that resumes the rental-date update points at a RentViewModel member for its property list and at a resume target that probably no longer match RentViewModel. It needs a static, Java-visible list of the view model's delegated properties so the suspended update can resume correctly.

RideStateContinuation's resume path reads RentViewModel.queues as a KProperty array and then calls computeTimeSlot on the outer instance. Both names probably no longer match RentViewModel, so I want to check them. Today the view model has no companion object and exposes no static array of properties. The only delegated property I need to list is _selectedPackageId, which holds the saved package id. I'll add a companion object with a KProperty array holding RentViewModel::_selectedPackageId, which means importing kotlin.reflect.KProperty. I'll mark it @JvmField so the Java continuation reads it as a plain static field, not through the Companion getter.

The continuation must change at the same time. It should read the new array and resume updateRentalDates instead of computeTimeSlot. A test should check that the array has exactly one entry, named _selectedPackageId. It should also check that resuming a suspended rental-date update ends up back in updateRentalDates.